The payments listing dialog no longer builds against the shared utility class. That class now exposes its Spanish-named API: alignment constants, a vector conversion helper and a work-directory accessor. The English names the dialog still uses are gone. The dialog's type picker, the column alignments of the printed report and the location of the generated PDF should keep working exactly as before under the current utility names.

Today the dialog calls Util.toList on Payment.typeNames to feed the VObtCualquierCosa type chooser. The report's column alignments are set with Util.ALIGN_RIGHT, ALIGN_LEFT and ALIGN_CENTER. The PDF path is built from Util.getOutputDir plus "inf_" and the title with spaces replaced by underscores. The utility class has moved to its Spanish naming, and other dialogs are being moved over the same way. The sales book, purchase book and expense list all switch to IZQUIERDA, DERECHA and CENTRO, and the voucher printer switches to DERECHA. So this file needs the matching renames: toVector for the list conversion, the three alignment constants, and getWorkDir for the output directory. Adding aliases back into Util would keep old names alive and split the API, so I'd rather follow the rename everywhere.

The mapping has to be exact. The ten-column alignment array must keep its pattern (right, left, center, left, left, left, right, left, left, left) so the printed layout doesn't shift. The chooser takes the returned vector, and its index still lines up with the parallel typeNames and typeCodes arrays. I should confirm that getWorkDir resolves to the directory reports were written to before, or the PDF lands elsewhere. A test should check that the report's column alignments are unchanged and that a title like "Pagos del Mes" still yields inf_Pagos_del_Mes.pdf in that directory.